When unpacking a downloaded update archive, any I/O error partway through leaves the archive input stream and the currently open output file unclosed. This leaks file handles and can keep files locked (notably on Windows), so later cleanup or retries fail. Streams should always be closed, even when extraction fails.

Right now the extraction method opens a ZipInputStream over the downloaded file and loops over its entries. For each non-directory entry that passes the path check against base it opens a FileOutputStream, copies bytes through an 8192-byte buffer, and then closes it. After the loop it closes zis, deletes zipFile and returns true. Both closes sit on the normal path only. If read or write throws, the exception skips both closes. On Windows that leaves zipFile and the partly written output locked, and the handles stay open until garbage collection.

I'll wrap the entry loop in try/finally so zis.close() always runs. Inside the loop I'll wrap each file copy in its own try/finally that closes os. I'm not using try-with-resources because the surrounding code is written in the older explicit style, and I want to keep it that way. The path check against base, the handling of directory entries and the deletion of zipFile after a successful extraction stay the same. A test should feed in a corrupt or truncated archive and then confirm that the archive file can be deleted or renamed afterwards, which shows the handles were released.